The voice repositories (register, recognise, info) do not line up with the types they work with. Each call to bindLifecycle names a type argument that is only the payload type, such as RecordResultBean, while the stream emits the wrapper, ObjectResultE<RecordResultBean>. The voiceprint registration params are typed as Any even though only string URLs go in. The wanted outcome is that these calls type-check cleanly, with no change to what is sent or what callbacks receive.

Today `registerVoiceUrl` builds a `HashMap<String, Any>` and puts the same url under both "ossVoiceUrl" and "voiceUrl". It then pipes `registerSoundFeature` through `bindLifecycle<RecordResultBean>()`, but the observer is a `BaseObserver<ObjectResultE<RecordResultBean>>`. The explicit type argument is probably stale against `bindLifecycle`'s current signature, which likely expects the full emitted type, so naming the payload alone no longer fits. The same pattern appears in the other speech repositories: `<Any>` against `ObjectResultE<Any>`, and `<List<SoundFeatureDeviceBean>>` against `ListResultE<SoundFeatureDeviceBean>`. I could write out each full wrapper type by hand. Dropping the argument and letting Kotlin infer it from the upstream `Observable` is less brittle, so I'll do that at every call site.

Narrowing the map to `HashMap<String, String>` matches what is actually stored. I still need to check that `registerSoundFeature` accepts it. The url is still not checked for emptiness, and the `onSuccess` handling, which hands only `data` to the callback, stays as it is. A test should confirm that the build succeeds, that both keys carry the identical url, and that the callback gets `data`, or null when the response or its data is missing.